When D-pad navigation in the vertical list moves to a row that lies entirely beyond the bottom or top visible edge, focus can be lost. A layout pass can drop that off-screen row before the scroll brings it in. Moving focus onto a row just outside the viewport should always land on that row and keep focus.

Today focusSearch in ZuiVerticalRecyclerView calls super.focusSearch and returns the result, or the null-view fallback, without touching scroll position. The grid can hand back a view whose row sits wholly outside the padded viewport. If a layout pass runs before the focus scroll brings that row in, the layout probably recycles it as off-screen. The view we returned is then detached and focus goes nowhere.

My fix: once super returns a candidate, I find its containing item view with findContainingItemView. If its top is at or below getHeight() minus getPaddingBottom(), I scrollBy just enough to put it 1 px inside the bottom edge. If its bottom is at or above getPaddingTop(), I scroll it 1 px inside the top edge. One pixel keeps the row in the layout without jumping ahead of the normal focus scroll. A null result or one not inside an item gives a null row, so nothing happens, and partly visible rows are left alone. Tests should check that moving down onto a row fully below the bottom padding keeps focus on that row after layout, with the mirror case for moving up, and that navigation between already-visible rows still works.